Several files import classes under a misleading alias, LocationDelegate. In ControlsButtonBase it stands for com.vk.core.util.Screen, and other files use the same alias for an error reporter, a Drawable or a view binding. Readers expect location logic and find padding math instead. The code should refer to these classes by their real names.

ControlsButtonBase imports com.vk.core.util.Screen as LocationDelegate. Its init block then calls LocationDelegate.dp(8) to set 8dp padding on every side. Nothing in this file has to do with location. The alias only hides that this is a screen-density conversion. The same alias shows up in other files for unrelated types, among them ErrorReporter, Drawable and UiCheckBoxBinding. The one name means something different in each place, which is the real problem. I could rename the alias to something accurate, but the plain import is clearer and clashes with nothing here, so I drop the alias and call Screen.dp directly.

The behaviour stays the same: the same 8dp conversion, passed through toInt(), goes into setPadding on all four sides, and the tint setup is untouched. Other files need the same edit. A few of them also import the same class under a second alias, such as Drawable as SmileDrawable. There I remove only the LocationDelegate alias. No new test is needed beyond confirming that the project compiles and the button padding is unchanged.